Several UI tests click buttons by calling them directly, and the team-assignment test even builds and binds list rows by hand. These clicks succeed even when a button is hidden, has no size, or sits in a row the user would have to scroll to. So the tests can pass on screens a real user could not operate. Every click should go through the real on-screen view, as a tap would.

In the team-assignment test, each group's sheet creates a row with the adapter's onCreateViewHolder, binds it with onBindViewHolder, and calls performClick on its select button. That row is never attached to the RecyclerView. It is never laid out, and nothing checks whether it can be seen. The assign and ok buttons are clicked the same way. The other tests that still call performClick have the same gap. One comment in EventHomeTest even says the row gets no size yet. I'll route all of these through TestSupport.tap, which the tests already use for other taps. I expect it checks that the view is really displayed before clicking, though its exact checks still need a look.

For the rows, I'll drive the real list. The sheet shows three rows, but the test picks positions group and group + 2, and position 3 is off-screen. So I call scrollToPosition(team) and wait until findViewHolderForAdapterPosition(team) is non-null. Only then do I tap that holder's select button. The lambda captures the loop variable, which is effectively final inside the enhanced for loop. Real binding may also hit adapter code that hand-built rows skipped, such as date formatting. That is probably why MatchListAdapter's year slice should take the last four characters rather than start at index 30. The test should still prove that both groups get two teams, selected through rows a user can reach.